The tutorial and badge animations use interpolators from an unclear `z0` package, and in the tutorial help view a class named `AnimationEndListener` is passed as the interpolator. This is hard to read and trust. All these fades and slides should use one standard, recognisable easing curve.

Today `TutorialHelpView` animates alpha and translationY over 500 ms and sets its easing with `setInterpolator(AnimationEndListener())` from `z0`. The name suggests a listener, yet it goes into the interpolator slot. `TabBadgeView`, `TutorialView`, `TutorialDelegate2` and `TutorialViewDelegate` pass `z0.b_2()` instead. Neither name says what curve it produces, so nobody can tell what easing these views get. I am replacing each one with androidx's `FastOutSlowInInterpolator`. It is the standard Material easing and the name says what it does. That beats renaming or wrapping the `z0` classes, because it removes the unclear dependency from these views altogether.

Durations, the properties animated and the listener objects stay as they are. The `onAnimationEnd` callbacks still run when the animation finishes. The easing may look slightly different if the old classes were not this exact curve, so the motion needs a visual check. I also need to confirm that the androidx interpolator artifact is a declared dependency of this module. Any remaining users of `z0.b_2` or `AnimationEndListener` elsewhere need a look. A test should confirm that each animator gets a `FastOutSlowInInterpolator`, that the 500 ms help-view duration is kept, and that the end callbacks still fire.